Hilt-injected activities cannot get their retained component from the app's service container. The container is not treated as Hilt's application-level singleton component and offers no builder for the per-activity retained component. Activities need it so their injection can work.

CompositeHandler declares no members and only combines interfaces, so that the single ServiceContainer subclass fits wherever any of them is required. Today those are ClickHandler, RefreshListener, SettingsEntry, SettingsSection, Startable and ResultHandler. None is a Hilt type, so when Hilt asks the application for the retained-component builder, it probably fails on the cast. I am swapping SettingsSection, Startable and ResultHandler for SingletonComponent, the ActivityRetainedComponentBuilder entry point and GeneratedComponent. The class still combines six interfaces, so its doc comment stays accurate.

Appending the Hilt interfaces and keeping the old three is also possible. I drop them because the container should no longer fill those roles. I still need to check that no caller passes ServiceContainer where a Startable, ResultHandler or SettingsSection is expected.

The entry point requires ServiceContainer to implement retainedComponentBuilder(). It returns a new ActivityRetainedComponentBuilder built on self, so each activity's component hangs off this container.

A test should cast the application's component to the entry point, confirm it returns a builder, and check that a Hilt activity gets injected.